The adapter's listener field is being renamed from `actionListener` to `listener`. The key handler for chase rows still reads the old name, so it no longer compiles. The handler needs to follow the rename so that the D-pad clear and select actions keep reaching the lottery listener.

ChaseKeyListener2 reacts only to key-down events, meaning `getAction() == 0`. Key code 21 (D-pad left) calls `onPurchaseClear`. Key code 22 (D-pad right) calls `onChaseClear`. Key codes 23 and 66 call `onLotteryChosen` with the row model's `getgId()` and an empty string. Each branch reads the adapter's listener field twice: once for the null check and once to call it. Because that field now has a new name on the adapter, every one of these accesses has to move from `actionListener` to `listener`.

I am only renaming here. The null guards stay where they are, so nothing changes when no listener is set, and the key codes and arguments stay the same too. I could put a getter on the adapter instead, but a direct field read matches how this class already works. Other classes probably read the same field, such as sibling key or click listeners, so I still need to search the project for any remaining `actionListener` uses. A test should press each key and check that the right callback runs, that `onLotteryChosen` gets the row id with "", and that nothing happens on key-up or when the listener is null.